When a user submits the bind-phone form without a network connection, only a network-error toast appears and the screen can stay in its loading state, which leaves the user stuck. With no connection, the loading indicator should clear so the user can try again.

Right now `submitPhone` checks `ViewUtils.isNetworkAvailable(getContext())`. When that succeeds it sends the SMS code and `phoneNumber` through the presenter, for example `presenter.repairMobile(..., bindCallBack)`. When it fails it only calls `ViewUtils.showToast` with `tt_cj_pay_network_error`. Nothing in that offline branch resets loading. If the caller, or the click handling, has already turned loading on before calling `submitPhone`, the spinner stays up with nothing left to clear it. The callback path probably resets it, but the offline path never reaches the callback. That caller behaviour still needs checking.

The fix is to call `setLoading(false)` in the offline branch just before the toast. I am not moving the network check up into the callers, because this method is the single place that decides. Calling `setLoading(false)` when loading was never on should do no harm. I also need to update the method's doc comment. A test should run with no network and assert that loading is false, the toast appears, and no presenter call is made.